Several screens (the deep-research helper and the voice-chat activities) are moving from the uikit `KAliyunUI` to this app-level `KAliyunUI`. Some of them pass the uikit snackbar's mode (NONE or SHOW), which nothing here accepts. Those calls should still build and show the same snackbar as before.

Right now this `KAliyunUI` has no `showSnackBar` that takes `com.aliyun.tongyi.uikit.widget.dialog.AliyunSnackbar.Mode`. Its existing snackbar entry point probably expects a different mode type. Once callers such as `DeepResearchFunctionHelper` switch their imports to `com.aliyun.tongyi.widget.dialog.KAliyunUI`, any call that hands over a uikit mode stops compiling. I could translate the uikit mode into a local equivalent, but that adds a mapping to keep in sync, and the text, icon and layout could drift from what users saw before. So I'll add an overload typed on the uikit mode that builds the uikit `AliyunSnackbar` directly from the activity and its window. It applies `setMode(mode, iconId)` and then shows it.

Defaults are iconId 0, `Gravity.TOP` and duration -1. I'll mark it `@JvmOverloads` so the Java callers can omit trailing arguments. A non-Activity context silently does nothing. I still need to check that `ToastType` resolves from the new import, and that named-argument Kotlin calls don't become ambiguous between the overloads. A test should confirm that an Activity shows a snackbar with the given text and mode, and that a plain Context is a no-op.